The application class and the network manager hard-code bare numbers and strings where they should use the app's shared constants. The online state starts at 0, is set to 0 when connectivity drops, and a Wi-Fi-only network setting is checked against the literal 0. The log tag is also typed inline as "LorvavoMD". Readers cannot tell what these values mean, and they can drift from the rest of the code. The goal is to use named, centrally defined values here while keeping behaviour the same.

Right now `m_online` starts as `new AtomicInteger(0)`. The connectivity receiver calls `SetIsOnLine(0)` when `EXTRA_NO_CONNECTIVITY` is true, and otherwise starts `mSyncWithServe.SyncTablesAndUploadJobs()`. The error path in `OpenDBAndWebService` logs with the string "LorvavoMD". Over in the network manager, `wifiOnly` compares the network-connection setting to `Integer.toString(0)`. The only clue to what that 0 means is a comment that talks about 100 and "0", which is hard to follow. The problem is readability and consistency. Nothing is broken yet, but these magic values are easy to get wrong.

I'm putting the values in `WsGlobal`, which already holds `SETTING_ID_NETWORK_CONNECTION`. I'll add `TAG`, `WS_ONLINE_off`, and `WS_NETWORK_CONNECTION_WIFI_ONLY` there. I prefer this to local constants in each class because other code probably reads and writes the same online state and setting values. One shared definition keeps them in step. Each new constant must keep the value it replaces: `WS_ONLINE_off` is 0, `WS_NETWORK_CONNECTION_WIFI_ONLY` is 0, and `TAG` is "LorvavoMD". That way saved settings and the existing `m_online` comparisons behave exactly as before. With a named constant in place, the confusing comment can go.

Other calls to `SetIsOnLine` and other literal online values probably exist elsewhere and still need a look so they use the same names. A test should check that the constant values match the old literals. It should also check that `wifiOnly` is true when the stored setting is "0", and that a no-connectivity broadcast leaves the app marked offline.